The photo upload in the first settle-in application screen still uses names carried over from an avatar upload. The upload method is called upLoadHeadIv and its result handler setAvatarData, but the screen collects identity photos into a list, not a head image. Local variables add to the confusion: the session token is held as lctoken, the bucket as businessId, the allowed prefix as businessName, and the photo list as strings or mList. Readers are misled about what the code does. The names should describe the actual behaviour and stay consistent with the second application screen. Behaviour must not change.

Right now, once the OSS config comes back, onSuccess calls upLoadHeadIv with the config and the local path. On the disk IO executor, that method pulls region, credentials, start and expiry times, bucket and allow-prefix out of the config. It builds a CosXmlService through OssUpUtil.getInstance().getOssConfig and calls upToOss. On success it goes back to the UI thread and calls setAvatarData. That method maps the key through getReplaceUrl, dismisses mPhotoDialog, and either appends the URL to the adapter's existing list or starts a new list. It finishes by calling checkInfo. The info-loading callback separately builds a list of the identity front and back images and hands it to the adapter.

Nothing here is broken. The problem is naming. "HeadIv" and "Avatar" come from a profile-picture flow, yet this screen appends identity photos to a list. businessId and businessName look like domain fields, but they hold getBucket() and getAllowPrefix(). lctoken is unclear, while the getter calls it a session token. An mList local uses the member-field prefix even though it is a local variable. strings says nothing about what the list holds.

I'm choosing plain renames over restructuring. The same shape also lives in the second application screen, so I could pull a shared upload helper out. That would change the structure of two activities and their threading, and the real aim is only clarity. I'll rename in both places so the two screens read the same. The second screen's submit method becomes fetchSubmit, its upload method uploadPhoto, its lambda parameter path, and its config parameter config. It also gets startTime in place of starttime, and its comments get updated to match.

The new names follow what each thing is. uploadPhoto replaces upLoadHeadIv, and addPhoto replaces setAvatarData, since the method appends rather than replaces. The locals become sessionToken, bucket, allowPrefix and cosXmlService, with list for the adapter list and photos for the identity images. The second screen keeps prefix for the allow-prefix local. That stays readable, so I'm leaving it alone. Comments that name these methods have to move along with them. The Javadoc on addPhoto already talks about appending photos, so it fits better after the rename.

There is one thing to check. These are private members, but I still need to search the project for any other reference to upLoadHeadIv or setAvatarData in these classes, such as reflection or view-binding callbacks. I expect there are none. Argument order to getOssConfig and upToOss has to stay exactly the same. I'm only swapping variable names, so the positions don't change. The runOnUiThread wrapping and the null check on mPhotoDialog stay as they are.

Since behaviour is meant to be identical, tests should pin down what already happens. A successful upload appends the mapped URL to a non-empty adapter list, or creates a one-item list when the list is empty. The dialog is dismissed before that, and checkInfo runs after it. A null config hides progress and shows the failure toast. Loaded info fills the adapter with the front and back images, skipping any that are empty. On the second screen, the submit button should still trigger the same request.